The graph's mouse read-out has no test coverage. When the pointer hovers over the plot, the read-out should show the X and Y values of the record under the mouse. Where the series has a break, meaning the time between two records is at least the configured minimum break time, it should instead say "No reading recorded" and show no Y value. Without a test, a regression could show a made-up interpolated reading across a gap, or could hide real readings. The wanted outcome is an automated check of both cases on the first series loaded in the main panel.

The test class already has a helper, graphFirstSeries, that loads a series and waits until the panel reaches STATE_AWAIT_USER_ON_GRAPH. After that the graph holds m_series, and the plot is drawn by a PlotArea inside the graph. The read-out is painted by drawMouseVals from the last mouse position. Nothing checks what it writes. Reading pixels back out of an image to find text would be fragile, so I want to capture the text drawing calls themselves. Swing's DebugGraphics with LOG_OPTION logs each drawString call and its argument to a stream I can set with setLogStream. I wrap a plain BufferedImage graphics in it and route the log into a ByteArrayOutputStream. Then I search the log for "X = ", "Y =" and "No reading recorded".

To point the mouse at a spot, I take the midpoint time of two neighbouring records. I turn it into a plot pixel with area.xPix(area.XVal2XPos(mid)) and dispatch a MOUSE_MOVED event to the area at that x and a fixed y. The event dispatch and the draw both run inside one invokeAndWait, so the graph state stays consistent on the EDT. I round the pixel because MouseEvent takes ints. The midpoint keeps the mouse strictly between the two records.

For the gap case, I scan from index 1 until the time difference between neighbours reaches p.m_optionParameters.graph_min_break_time_in_millis. This assumes the first series really contains such a break. If it doesn't, the loop runs past the end, which probably throws, so that should be checked against the test data. Over the gap the log must contain "No reading recorded" and must not contain "Y =". Between records 5 and 6, which I expect to be ordinary data, it must contain both "X = " and "Y =" and no "No reading". Each failure message includes the captured log to help diagnosis.